The grade detail presenter, like several other presenters, builds its disposable container with an unclear name (`j.a.o.a()`) and calls one-letter methods to register with the lifecycle and release subscriptions. It should use the real RxJava and AndroidX lifecycle calls so readers can see what it does.

Right now GradePresenter builds `disposables` from the fully qualified `j.a.o.a()`. In `attachView` it calls `view.lifecycle.a(this)` when the view is a LifecycleOwner, and in `detachView` it clears `view` and calls `disposables.e()`. These names say nothing, and they probably do not match the public RxJava and lifecycle APIs. I read the intent as an RxJava composite container, lifecycle observer registration, and disposing the container on detach. So I import CompositeDisposable and use `addObserver(this)` and `dispose()`.

I could use `clear()` instead of `dispose()`, but `dispose()` keeps teardown final, the same as the sibling presenters. One edge case: a disposed container drops anything added later. If a view reattaches to the same presenter, new subscriptions would be lost, and that still needs a look. The same renames also apply to PersonalInfo, Document, Links, PayInfo and AccessBrokenFacility. A test should check that attaching a LifecycleOwner view registers the presenter as an observer, and that detaching clears the view and disposes the container.